The QR result screen has names that mislead. The guard against duplicate authorization requests is called `isClick`, though it tracks a request in flight, not a click. The `start` helper calls its Activity parameter `context`. An exception handler also calls `e.toString()` and throws the result away. Clean this up so the code reads honestly, with no change to behaviour.

In `QRResultActivity`, `submit()` returns early when the boolean `isClick` is set, then sets it, shows the loading dialog and calls `qrAuthorizer`. The callback clears the flag so the user can confirm again after a failure. The field means "a request is pending", so I'm renaming it to `submitting` at the declaration, the guard, the assignment and the callback reset. I'm only renaming it. Replacing it with a check on the loading dialog's state or disabling the button would change when a retry becomes possible. The existing comment already describes the pending-request meaning, so it stays as written. In `start`, the parameter is typed `Activity` and used to build the intent and call `startActivity`. I'm calling it `activity`, which matches how the `ThirdQr` helpers name theirs. In the catch block of the data-parsing code, `e.toString()` has no effect, so I'm dropping it. The handler still shows `tvTips`.

This fits a wider naming pass. `PermissionUtils.rqCameraPermission` becomes `requestCameraPermission`, so every caller of that method needs a look. Nothing here changes behaviour. The checks that matter are that a double tap still sends only one request, and that a non-20000 code keeps the screen open and lets the user submit again.